The code uses a project-local read-only list type in some places and Guava's immutable list in others. The same values cross between the two, so casts and signatures disagree. The codebase should use Guava's immutable list throughout so types line up and the local wrapper stops spreading.

In SwitchFunction3, the commands mapped from f$1 through SwitchFunction8 are collected with ReadOnlyCollectors.TO_LIST. The result is cast to ReadOnlyList before being handed to addAllCommands on the CommandList builder. Other call sites already collect with ImmutableList.toImmutableList() and still cast to ReadOnlyList, so the local type and Guava's are mixed. I want this cast to name ImmutableList and to import com.google.common.collect.ImmutableList. The command order stays as it is: the mapped commands first, then DEFAULT_COMMAND, then the option's selectedCommand.

I am changing the declared type only, not the collector. So the cast is sound only if ReadOnlyCollectors.TO_LIST really produces an ImmutableList. I still need to check that, along with EmptyReadOnlyList.INSTANCE and ReadOnlyListBuilder.build(), since other call sites rely on them too. The same rename runs through fields, constructors, return types and locals in many other files, and they all have to move together. A test should run this branch and confirm that no ClassCastException occurs and that the three-part command order holds.